Permission checks are currently spread across callers through the `o.PermissionChecker` helper. That helper should be retired. Every caller should instead use the shared permission utility in the biputil package, so that permission logic lives in one place. Behaviour must not change: for example, video preview in the incoming call screen still starts only when both permissions are granted.

In the incoming-call fragment, when the call is a video call, the code marks the controls as video. It then starts the camera preview only if `PermissionChecker.hasPermission` returns true for two permissions, whose names come from `decode` calls that I leave unread. The goal is to move this and every other caller onto `com.sysabex.biputil.permission.PermissionManager`. Other callers need the same treatment: constructor parameters in the avatar chooser dialogs, the push-to-talk field, `onRequestPermissionsResult` forwarding, and the contact-loading services. In those services, `check(...)` becomes `hasPermissions(...)`.

For this file it is a straight rename of the import and the two static calls. The arguments and the `&&` condition stay as they are, so the `acceptVideoPending` branch behaves the same. I keep the static-call style rather than threading an instance through, because `hasPermission` is used statically elsewhere too. A test should confirm the preview starts only when both permissions are granted, and not when either one is missing.